When a manifest's long Class-Path value wraps onto continuation lines, the reader joins the pieces incorrectly. If a wrap lands next to a space that separates two entries, that space is lost and two jar names merge into one. Wrapped headers should reassemble exactly as written.

Right now each line from the manifest reader is fully trimmed before anything else happens. A line with no colon is treated as a continuation and appended to the last entry in toAdd. Under the manifest format, a continuation line starts with exactly one space that marks it as a continuation, and everything after that space is part of the value. Trimming removes every leading space. So "Class-Path: a.jar" followed by a continuation of two spaces then "b.jar" comes back as "a.jarb.jar" when it should be "a.jar b.jar".

My fix is to stop trimming up front and trim only inside the log message. For a continuation I drop only the single leading space with substring(1), and fall back to trim() if the line somehow has no leading space. One side effect is that header lines with a colon are now stored untrimmed, including any trailing spaces. The code that later parses toAdd still needs a look to confirm it tolerates that. Tests should cover a wrap that falls at a separating space, a wrap in the middle of a name with one leading space, and a multi-line wrapped value.